The callback branches in AddPointCallback each copy the presenter field into a local variable that has the same name as the field. It is noise, and it shadows the field. I want the branches to use the field directly, so the callback reads cleanly and matches the matching cleanup in the menu callback.

In AddPointCallback's accept switch, the onNext and onError branches each open with a local AddPointPresenter presenter assigned from this.presenter. The rest of the branch then reads presenter.view through that local. The local adds nothing. It holds the same reference and is never reassigned, and it hides the field of the same name. If I drop the local declarations, every later use of presenter resolves to the field, and behaviour stays the same. An alternative is to rename the local, but that keeps a pointless copy. A one-time snapshot would matter only if the field could change during the branch, and that probably doesn't happen here.

FetchMenuCallback gets the same treatment across all its branches and in run(). There I also rename topList to tabItems, which describes the content better. Nothing outside the callback should need changes. A test only needs to confirm that onNext and onError still reach presenter.view the same way they did before.